The view-binding classes find their child views through a helper with an unclear name, f4.a_2.a, which hides what each lookup is for. We want InfoLinksBinding and the other binding classes to use the recognizable view-binding lookup, so readers see a standard child-view search.

In InfoLinksBinding, the bind logic looks up homePageLink and then infoImprint by id. Each lookup calls f4.a_2.a(rootView, id) and casts the result to AppCompatTextView. A null result breaks out of the missingId block, so the first id that is missing is the one reported. Nothing about this behaviour is wrong. The trouble is that the helper's name tells a reader nothing. I'm switching each call to the fully qualified androidx.viewbinding.ViewBindings.a and leaving the ids, casts, null checks and order as they are. I'm not adding imports or renaming the method. The same swap runs through the other binding classes, including BatteryOptimizationBinding, LocationSettingsBinding and StartStationBinding, and the remaining ones still need a look.

This only holds if ViewBindings.a has the same contract as the old helper. It has to return null for a missing id and search the child views of rootView, and I still need to confirm that. A test should check that a root missing homePageLink reports that id even when infoImprint is missing too, that it reports infoImprint when only infoImprint is missing, and that a complete layout binds both views.